The settings screens use several separate interfaces for "an item was picked" callbacks. SettingsRowBuilder implements one of them, and the activity's picker dialog expects another. That means a row builder cannot be handed straight to the picker. There should be one shared callback type, so that the row builder plugs directly into the picker.

SettingsRowBuilder already acts as a multi-purpose listener. It implements OptionListener, IndexSelectionCallback, BitmapCallback and launcher.ItemPickListener, and it branches on kind and casts owner and target to the types each branch expects. XpTaskSettingsActivity.picker, however, takes an app.PickerCallback. So the row builder's pick handling and the picker dialog speak different interfaces, and some glue is probably needed wherever the two meet. I'll make both sides use a single interface, app.launcher.TaskCallback. The builder will implement it in place of ItemPickListener, and picker will take it in place of PickerCallback. I prefer this to a small adapter class because an adapter would keep two near-identical interfaces alive.

Other work: TaskCallback's method signature has to match what the builder's current pick method provides, or the builder's method gets renamed or adjusted. Every remaining implementer and caller of ItemPickListener and PickerCallback needs a look and must move over as well. A test should open the picker with a row builder as the callback. It should check that choosing an item reaches the right kind branch with the correct index, and that cancel still runs onCancel when that is non-null.